Tapping a product row in the product list screen (ShangpinListFragment) crashes the app instead of opening the product add screen. The list holds Xiangmu items, but the click handler treats them as News. Tapping any row should open the next screen without a crash.

ShangpinListFragment extends RefreshListViewFragment<Xiangmu>, so its adapter serves Xiangmu objects. Its onItemClick casts parent.getAdapter().getItem(position) to News. That throws a ClassCastException on every tap, before the null check and the startFragment(ShangpinaddFragment_) call are reached. This is probably a copy from a news list screen. The fix is to cast to Xiangmu, the list's own element type. Once the News import has no use, I drop it. The handler still only checks the item for null and does not pass it to ShangpinaddFragment_. I keep that behaviour rather than add arguments here, since the add screen's builder takes none in the callers I know of.

A pull-to-refresh list may return something other than a data item for a header position. That is worth a look, because a cast can still fail there even when the types match. A test should open ShangpinListFragment while logged in, let the list load, click a data row, and assert that ShangpinaddFragment becomes the top fragment without throwing.